In the BattleViewModel branch where the AI wins, the locals for the game status, the computed rewards and the sunk ship's display name use cryptic single- or two-letter names (r, rv, n). This makes the game-over flow hard to read and review. They should get descriptive names, and behaviour should stay exactly the same: same rewards, same recorded stats, same messages.

When the AI sinks the whole fleet, the code builds a status with GameHelpers.buildGameStatus and stores it in r. It passes that to GameHelpers.computeRewards with the win streak, games won and gamesPlayed + 1, force-unwraps the result into rv, and records it through SessionStats.recordGame using rv.score, rv.badges and rv.status fields. It then copies rv into the GAME_OVER state. A bit further down, the sunk-ship message keeps the display name in n. None of these names say what the value holds, so anyone reading the reward settlement has to trace each one back. I'll rename them to status, rewards and shipName. This is purely local naming. Restructuring the logic or dropping the !! is a separate concern and I'm leaving both alone.

One wrinkle is that rewards is also the name of the state's copy parameter, so the call reads rewards = rewards. Kotlin resolves that without trouble: the left side is the named argument and the right side is the local. Since these are function-local names, nothing outside the function needs to change. A test only has to confirm what already holds: after an AI win the state carries the same rewards, winner "AI" and loss message, and a sinking still names the ship in the AI's message.